In PackageCheckPayMethod, the code that builds `other_ext` wraps its logic in a null check on `other` that can never be false, because `other` is set to a new JSONObject just before. This dead branch adds nesting and confuses readers. Remove it and keep behaviour identical.

Right now, when `other` is null, the code assigns it a fresh JSONObject. It then checks `other != null` again before putting `child_channel_info` and the role fields, which are `role_id`, `role_name`, `role_rank` and `role_vip`. By that point the check is always true, so it only adds a level of nesting. It also hints to readers, and to static analysis, that `other` might still be null there. The cleanest fix is to drop that second condition and move its body out one level. I considered folding the null handling into a single expression, but the existing fallback-then-use pattern is clear enough, so flattening is enough.

Nothing about the output should change. `child_channel_info` still falls back to an empty string when `channelInfo` is null. The role fields are still only written when `roleInfo` is non-null. `other` is still put under `other_ext`, and the JSONException catch stays as it is. If there is a test, it should check that `other_ext` has the same keys with and without a role, and when the incoming `other` is null.